Several methods in GifTransforms assign the URI from storageConnector.commit() to a local variable, only to return it on the next line. This adds noise to already long methods. They should return the commit result directly, with no change in behavior, matching cleanup in related classes.

There are three spots in GifTransforms where a method ends by storing storageConnector.commit() in a Uri local named output and then returning it. The local is never read anywhere else, so it is just a redundant temporary. Static analysis tools typically flag this as "local variable is redundant." I want to return the commit result directly. Evaluation order stays the same. In the first two paths the progress callback at 99 still fires before commit, and in the third gifEncoder.close() still runs first. The trailing return null stays untouched.

The same pattern appears in Router.navigate, GifRotateTask's call to GifTransforms.rotate, and the aliased activity1 in GlobalLayoutListener, so I am cleaning those up at the same time. No new test is needed, since the behavior is identical. Existing tests should confirm that each transform still returns the committed URI.